The anonymous stream wrappers in RingBuffer use parameter names like `i` and `i1` in their write and read methods. The audio player thread constructor uses `paramString`. These names say nothing about their role. Readers should see offset, length and thread-name meaning at a glance, with no change in behaviour.

In RingBuffer, the output stream's write(byte[], int, int) passes its arguments straight to put. The input stream's read(byte[], int, int) passes them to RingBuffer.this.read. Both name the two int parameters `i` and `i1`. The values are the offset into the array and the number of bytes. The surrounding logic doesn't change. Write still throws an IOException once the buffer is closed. Read still reports -1 only when the buffer was already closed before the call and that call returned zero bytes.

I'll rename the parameters to `offset` and `length`, matching the usual InputStream and OutputStream convention. The nested AudioPlayThread constructor in AudioTrackPlayer gets the same treatment: `paramString` becomes `name`, which is what it hands to the HandlerThread superclass. These are pure renames of local parameters, so no callers are affected. Existing tests of read and write after close should pass unchanged. No new test is needed.